The test `busyRegistryIsAskedAgainAfterTheDelay` records request timestamps from the HTTP server's handler thread into a plain list while the test thread reads it, which can make the test flaky. The recording should be thread-safe so the test stays reliable. The file also carries an unused `Intent` import that should go.

In `busyRegistryIsAskedAgainAfterTheDelay` a `HttpServer` serves "/vehicle/", and its handler appends `SystemClock.uptimeMillis()` to `asked`, which is an `ArrayList`. The handler probably runs on the server's executor thread, not the test thread, while the test reads `asked` to check how often and when the registry was asked. `ArrayList` gives no visibility or ordering guarantee across threads, so the test thread may see a stale size or a half-written state, and the result is intermittent.

I'll make `asked` a `CopyOnWriteArrayList`. Writes are rare, one per request, and reads are just iteration or size checks, so copy-on-write fits well. It is simpler than wrapping every access in `synchronized` or using `Collections.synchronizedList`, which would still need a manual lock when iterating. The declared type stays `List<Long>`, so the assertions do not change. The test should still pin down that the registry is asked again only after the delay. The `ArrayList` import and the unused `Intent` import can go.